The ad-click test in SettingsAndAdsTest checks that the wait screen opens by dereferencing the result of started(AdWaitActivity.class) and comparing class names. If no activity was started, the test dies with a NullPointerException and not a clear failure. It should simply and readably check that the wait activity was launched.

After the listener's onAdLeftApplication is called four times, the test asserts that started(AdWaitActivity.class).getComponent().getClassName() equals AdWaitActivity's name. Later in the same test, assertNull(started(AdWaitActivity.class)) is used for the "not started" case. So started probably returns the matching started intent or null, which makes the class-name comparison redundant: a non-null result already means the component was AdWaitActivity. When the helper returns null, the chained calls throw a NullPointerException and the real cause is hidden.

I'm replacing the comparison with assertNotNull on the same call. That mirrors the later assertNull and gives a plain assertion failure when the activity isn't launched. It needs a static import of assertNotNull next to the other org.junit.Assert imports. Nothing else in the test changes: start(), the assertFalse on AdHelper.isAdLoaded(), and the final assertNull all stay as they are. The test still pins down that leaving the app via ads opens the wait screen, and that after start() it is no longer reported.